The action shortcut cell in the connections UI is very hard to read and maintain. Its imports and calls use short, meaningless names, for example a1.b5_2, z.v0_2, w_2.R and q3.h_2.k. Nobody can tell at a glance which of them draws an icon, lays out a row, emits a spacer or converts a size. I want the file to refer to the real Compose APIs by their readable names: icon, text, padding, size, row, spacer, clip, border, background, tracing and recompose flags. Rendering and recomposition must stay exactly as they are. This matches the same cleanup in sibling UI files.

The cell builds a clipped, clickable Row. The clip and background use a 15-unit rounded shape, with 10 units of padding, full width and wrapped height. Inside the row sit a 34-unit icon framed by a 1-unit, 5%-alpha border over a 15%-alpha gradient, then a 10-unit spacer and the title text. When isPro is set, a weighted spacer, a 14-unit upgrade_pro_icon and a 5-unit end spacer follow. Every one of these calls goes through a cryptic name. Icon is b5_2.e, Text is we_2.j, the row measure policy is v0_2.b, the spacer is a1_2.a, the weight is y0_2.c, the shape is g_2.c, and the vector resource is i_2.b. Tracing uses w_2.R, w_2.b0 and w_2.a0, and recompose flags go through e3_2.a. Reading the layout means decoding each of these by hand.

My plan is to swap each one for the identifier it actually resolves to. b5_2 and we_2 become IconKt and TextKt, z_2 becomes PaddingKt, and e0_2 becomes SizeKt. The layout calls map to RowKt.rowMeasurePolicy, SpacerKt.Spacer, RowScope.weight$default and RowScopeInstance.INSTANCE. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composite key hash and invalid applier calls map to ComposablesKt, and the modifier materialization maps to ComposedModifierKt.materializeModifier. Intrinsics.b becomes Intrinsics.areEqual, and e3_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I keep the short member names on classes like IconKt.e, BackgroundKt.c and ClickableKt.j wherever I can't pin the readable overload with confidence. Guessing a wrong overload would be worse than leaving a terse name on a now-readable class.

Two replacements need care. First, q3.h_2.k(n) wraps every size. It is probably the dp constructor, which for an inline float class yields the same float. So I can write cornerRadius, cellHeight and cellSpacing as plain 10, 34 and 10, and pass literals like 15, 14 and 5 directly. Second, q5_2.b(current) produces the composer used for the node updates. It is probably the Updater value-class constructor, which is an identity at runtime, so the updater can simply be current. The setter calls then go through Updater.e. If either assumption is wrong, sizes or node updates would break, so both need a check against the real definitions.

Nothing in the control flow should move. That covers the W/Q group keys 5004770 and -900989996, the insert-versus-reuse branch, and the key-hash write guarded by updater.e() or a mismatch. The ((flags >> 3) & 14) | 48 and flags & 14 masks stay, as does the changed1 | 1 in recompose. The 1742152636 trace key and its message string must also stay untouched. The isPro group has to wrap the badge either way so the slot table stays aligned, and that must survive too. Comments referring to these mechanics remain valid.

The same renaming runs across sibling files, including the promo plan card, the team vault section header and the selectable terminal list cell. Other files probably still use a1.b5_2, z.v0_2 and similar imports and need a look. Any shared helper I rename must be consistent everywhere it's referenced, or the build breaks.

A test should pin behavior, not names. A Compose UI test can render ActionShortcutCell with isPro false and then true. It should assert that the title text shows, that the pro icon appears only in the second case, and that a click on the cell invokes onActionClick exactly once. A screenshot or semantics check on the cell's height and the icon's 34-unit size would catch a mistaken dp conversion. Recomposing with an unchanged lambda should keep the same click handler.